DelegatingSource keeps its continuation as a project-local UnaryFunction, which puts it out of step with the rest of the codebase. That code is moving to Kotlin's standard one-argument function type. Because of this mismatch, callers cannot hand in or get back ordinary Kotlin lambdas. DelegatingSource should accept, store and expose a standard Kotlin one-argument function.

Right now DelegatingSource holds `next` as a UnaryFunction. It takes that same type in its constructor, reads it into a local in `dispatch`, and returns UnaryFunction from `getOwner`, which for kind 0 hands back `this.owner`. Other classes are being rebased onto kotlin.jvm.functions.Function1, among them MultiOpFunction, IndexedRange's key and DelegateNodeElement's callback. A field typed as the old local interface cannot accept those objects, so this class has to follow. I'm changing the field, the constructor parameter, the local in `dispatch` and the return type of `getOwner` to Function1, and adding the import. I'm not wrapping or adapting between the two types, because an adapter would keep the duplicate interface alive for no gain.

`getOwner` returns `this.owner`, which is a FunctionImpl, for kind 0. That only compiles if FunctionImpl is a Function1, so I need to check it. The same goes for the MeasureOutcome interface: its declared `getOwner` return type has to match. Construction sites that currently pass UnaryFunction instances need a look too. A test should build a DelegatingSource with a Function1 and check that `getOwner` returns the expected function for kind 0 and for the other kinds. It should also check that `dispatch` still invokes `next`.